In the TV category clip list, a failed initial load leaves the list in a stale or uninitialized state instead of showing an empty list. A failed "load more" also skips a page, because the page counter has already advanced. Failures should leave the list and the paging position consistent, so a retry fetches the right page.

Today the first-load method in CategoryClipListFragmentTV catches RestClientException and does nothing with it. clipList keeps whatever it held before, possibly null or an old category's clips, and the list is never refreshed. The load-more path increments currentPage before the request. The comment there even says the counter is not rolled back. So when a request fails, the next attempt asks for the page after the one that failed, and those clips never appear.

I'll keep the existing structure. In the first-load catch, I'll set clipList to a new empty ArrayList and call refreshList(), so the UI shows an empty, well-defined state. In the load-more catch, I'll decrement currentPage so the next call retries the same page. I'm not moving the increment to after success, because other code in that block may read currentPage during the request. hidePDialog() still runs after the catch, so the dialog closes either way. I'll also update the comment to say the counter is rolled back.

A test should check two things. First, a failed initial load yields an empty list and triggers a refresh. Second, after a failed load-more, the next successful call requests the same page number (page 1 after the first load).